Several UI tests (schedule, leave, exam evaluation, exam report, accounts, CRM) each carry their own copy of the same loop. The loop scrolls the home screen's menu categories round after round until an entry appears, then walks up from the text to the nearest view with a click listener and taps it. The copies have drifted in timing and in null checks, and they are tedious to maintain. I want one shared way for tests to reach and tap a menu entry, with failures that name the missing entry. Admin logins in the schedule test should go through the common admin-home path.

Today ScheduleTest.menuEntry logs in, navigates to the role's home if needed, and waits for rvMenu. It then runs up to 20 rounds over every adapter position, calling scrollToPosition and idling briefly each time until find(entry) returns something. It may return null, and in that case the later tap asserts with the entry text. The tap(View, String) helper climbs parents until hasOnClickListeners and asserts that something was found. Nearly identical code sits in LeaveTest, ExamEvaluationTest, ExamReportTest, AccountsTest and CrmTest. AccountsTest even has a private copy of the text search.

I'll move the scrolling into the shared Screens helpers: a scrollMenuTo that reports whether the entry became visible, a tapMenuEntry for callers that only tap, and a tapHolder for the climb-to-clickable-parent step. ScheduleTest still needs the View back from menuEntry, so it uses scrollMenuTo inside an assertTrue that carries the entry as the message, then calls find(entry). That keeps the failure readable and guarantees a non-null result. The extra text parameter on tap goes away, so tapHolder must handle or assert on a view with no clickable ancestor itself. For the admin role I'll call Screens.logInToAdminHome instead of the generic logIn. It probably waits for the admin home properly.

The shared helper has to keep the old tolerance for menus that fill while features load. That means retrying across rounds, not a single pass. Unused imports for RecyclerView, ViewGroup and TextView get dropped in the other tests. The existing tests that open entries from each role's home are what pin down the behaviour.